The location-permission checks in CoastalZoneListActivity, and in the other places that do the same check, compare the result of checkSelfPermission against a bare 0. That hides what is being tested. The checks should compare against the named "granted" value, with no change in behaviour, so the logic reads clearly and is less likely to be broken by mistake.

In CoastalZoneListActivity, after setupToolbar, the activity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. Each result is compared with != 0. When both are non-zero, it requests both permissions with code 1001. Otherwise it calls requestLastLocation. The literal 0 is PackageManager.PERMISSION_GRANTED. I want that constant in the code, so the condition reads as "neither permission is granted". With a bare 0, a reader has to know the framework value to be sure the && is meant that way.

I'll import android.content.pm.PackageManager and replace both comparisons. I'll leave the && and the branches alone so the meaning stays the same. The explanatory comment still holds as written. The same pattern also exists in BaseMeteoActivity.requestLastLocation, in CreateSpotMapActivity.onMapReady, and in a Kotlin helper. Those get the same treatment, and the "(0)" note in the base-class comment goes away. Since this only renames a value, no new test is needed. Existing checks should still show that the request happens only when both permissions are missing.